In the battle screen's game-over fade, the local that holds the text opacity has a single-letter name, `a`, which makes the fade logic harder to read next to its comments. It should get a descriptive name, with no change in how the "Game Over" message fades in or holds.

In the game-over branch, the code flushes the graphics batch so earlier draws keep their alpha. It then copies elapsedTime into a local named `a`, clamps it so it never exceeds 1, and passes it to graphics.setAlpha before drawing "Game Over" centred around x 240 at y 600. The comment explains that elapsedTime only grows after the battle ends, so the text fades in over one second and then holds. The only issue is readability: `a` says nothing, while the value is plainly the alpha being set.

I'm renaming it to `alpha`. That matches the setAlpha call and the comment, and it keeps the clamp as it is. I'm not replacing the clamp with a min call or inlining it, because the goal is a pure rename. The name stays local to this block, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed; it only has to compile and render as before.